The trigger-building methods in the bog level 2 and desolate level 2 mission classes use local variables called `trigger1` and `trigger3`. Each method builds only one trigger, so the numbers suggest sibling triggers, or an order between them, that do not exist in that method. Anyone reading or changing these mission scripts has to check whether the number means anything before trusting it. I want the local in each of these methods to have a plain name that says it is the method's only trigger. Mission behaviour must stay exactly the same: the same conditions and actions, in the same order.

Each affected method in TheBogLevel2 gets one trigger from the mission state and fills it. addInitialObjectives uses createEmptyTrigger and adds the allowed-units restriction, two dialog scenes, five camera pans, objective 0 and sets "obj" to 0. addTimerZeroStep, addMechaCheckStep and addMechaPassStep use createPlayerTrigger(true) with counter conditions and end actions. Yet the local in the first is `trigger1` and in the other three it is `trigger3`. DesolateLevel2 follows the same pattern in addMarineStep, addStartCheck, addFirstCheck and addSecondCheck, all with `trigger3`.

The problem is naming only. The numbers look like leftovers from a time when several triggers lived in one long method and were counted. Now every method is small and has a descriptive name, and the number inside it tells the reader nothing. Worse, `trigger3` hints that a `trigger1` and `trigger2` should be nearby, which sends readers looking for them. I will rename every one of these locals to `trigger`.

I am choosing the plain name over a descriptive one like `mechaPassTrigger`, because the method name already carries that meaning and repeating it in the local only adds noise. I am also not pulling out a shared helper for the repeated "player trigger plus CounterCheck plus BoolAction" shape, even though the code suggests one. That would change how the levels are built and is a bigger step than a naming cleanup. I will keep each statement and its argument list as it is and change only the identifier. That keeps the edit easy to check by eye: the `final` on most locals, the non-final local in addMechaCheckStep, the fully qualified `game.rule.SetVarAction`, and the extra space in `new  ObjectiveAction(0)` all stay as they are.

Since `trigger` is such a general word, I need to check that neither class has a field or an inherited member from BaseLevel with that name that a local could shadow in a confusing way. None of these methods reads anything but its own local, so shadowing would not change behaviour, but it is still worth a look. The methods in TheBogLevel2 between the initial objectives and the timer step probably follow the same pattern and may hold more numbered locals. I should look at them too, so the class ends up consistent and not half renamed.

The same cleanup goes into DesolateLevel2 at the same time, so the two level classes read alike. Its checks differ in the "obj" guard and the end value: addFirstCheck passes result 1 and ends false when obj equals 0, and addSecondCheck passes result 1 and ends true when obj equals 1. Nothing there changes either. No callers change, because the names are local to each method.

Behaviour should be identical, so a test's job is to prove that. A useful test builds each level against a mission state, then asserts the order of conditions and actions on each trigger. It should cover CounterCheck(0) leading only to BoolAction(false). It should cover CounterCheck(1) with fewer than 5 MECHA_II leading to BoolAction(false). It should cover CounterCheck(1) with 5 or more MECHA_II passing result 4 and ending true. And it should cover the initial trigger's action sequence, which starts with the allowed-units restriction before any dialog.